The feedback test reaches its page by setting the current device by hand and launching the feedback fragment directly. It skips the real path a user takes: pick the speaker from the device list, then open settings from the source menu. Tests should be able to make a named speaker current through its device-list row without the settings menu popping open.

Right now SettingsMenu.open launches the app through its launcher. It finds the MusicContentPagersActivity and waits until the device list shows the speaker's name. It then clicks the first row, waits for "devicelist_Setting" to show up, and finally calls show() to open the per-speaker settings menu. Everything before show() is exactly what the feedback test needs to make "Kitchen" current the way a user would. The show() call, though, would leave a dialog open on top of the source menu that the test wants to use. So I am splitting open into two steps. A new pick does the launch, the wait and the row click, then returns the SettingsMenu. open calls pick, then show(), then returns.

Existing callers of open keep the same behaviour, since the steps still run in the same order. pick still waits for "devicelist_Setting", which confirms the row click took effect. The feedback test can then read launcher from the returned menu and go through its settings-page helper. It should check that the feedback page is a ContainerActivity, and that the ticket carries the subject and the speaker's address in the log.